The binding class behind the onboarding V2 create-account screen has the generic name FormBinding2, so it gives no hint of which layout or screen it belongs to. Rename it so that its name matches the layout it binds, making the fragment and generated code easier to follow.

OnboardingV2CreateFragment keeps its view binding in a lateinit binding field typed as FormBinding2. That abstract binding holds buttonSave, checkBox01, field1, field2, frameLayout and textField1, and the concrete OnboardingV2CreateBinding extends it. The name FormBinding2 says nothing about the screen, and the trailing "2" suggests there are other similar form bindings. A reader can't tell whether it is shared or specific to this screen. I'm renaming it to FragmentOnboardingV2CreateAccountBinding, the name derived from the layout, rather than adding a typealias or a wrapper. Those would leave two names for the same thing.

The rename is purely nominal. The fields and constructor signature stay the same, including the caution that the three OGInput arguments can be swapped without a compile error. In this fragment only the import and the field type change. OnboardingV2CreateBinding's superclass changes too. Any other references to FormBinding2 still need a search across the project, and the whole project should compile afterwards to confirm none remain.